The agent payroll screen and the other agent and wallet view models have drifted from the shared DateRange model. They still use old property names and constructor arguments, such as startOfDay, label and isPreset. The build should compile again against the current DateRange, and the default and custom date ranges should behave as they did before.

In AgentViewModel3, two places build the query range. For a custom range they read dateRange?.startOfDay and dateRange?.endOfDay, falling back to empty strings. The default range is built as DateRange(label = ..., startDate = "", endDate = "", isPreset = true). The shared DateRange now probably exposes displayText instead of label. It likely provides getStartOfDay() and getEndOfDay() as functions, and it no longer takes a preset-style flag. The sibling view models are being aligned the same way: AgentViewModel drops isSelected, WalletViewModel drops isValid, and WithdrawRecordViewModel calls getStartOfDay()/getEndOfDay() and checks isAll. This file has to follow along.

I rename label to displayText, drop isPreset and switch both custom branches to the getter calls. I keep the null-safe fallbacks to "". The empty startDate and endDate on the default range still carry its meaning, because the pager treats empty as "compute the recent range itself", so removing the flag loses nothing. I won't add the flag back to DateRange, since the other callers have already dropped theirs. A test should check two things. The default range shows the simplified start~end (GMT+8) text with empty dates. A custom range passes its start-of-day and end-of-day values to the pager.